On a book list or movie list page whose items have all been loaded, tapping the list's header or the 赞/赏 row should do nothing and leave the page open. Today those taps still go into the code that opens a book or movie detail page, because the check is based on row positions. Only real item rows should open a detail page.

In onItemClick, the code casts parent.getItemAtPosition(position) straight to ResourceInfo. It then decides whether to open BookDetailFragment12 or MovieDetailFragment12 by position alone. For books it skips position 0 and anything at or beyond adapter.getCount()+2. For movies it skips position 0 and exactly adapter.getCount()+2. Those bounds assume a fixed layout of header and footer rows, and the two cases don't even agree. In the list, the pull-to-refresh rows and the footers added in initListView hold no item, and the list's header row holds the list itself. A tap on those rows can pass the position test while the row is not a ResourceInfo, so the cast or the later getBookInfo()/getMovieInfo() call probably fails.

I'll base the decision on what the row actually holds. I'll read the item once, treat it as a ResourceInfo only if it is an instance of one, and open a detail page only when it is non-null. The same check applies to both cases. This way no row count needs to match the view structure, and null items from footers are covered too. A test should load a list to the end, which shows the "数据已全部加载完成" toast. It should then click the header and 赞/赏 rows for both a book list and a movie list and assert that no activity was started.